The related books adapter and its sibling adapters all depend on a shared item-comparison class in the books adapter package. That class is being folded into another class in the same package. Every adapter has to point at the remaining class, so the project still builds and list updates keep diffing items the same way as before.

Right now `RelatedBooksAdapter` keeps one static `DIFF_CALLBACK`, built as `new ItemDiffCallback(1)`, and every instance shares it. The integer picks which comparison case the callback runs. A selector shows up with 2 in `RelatedCategoriesAdapter`, 3 in `BookListAdapter`, 4 in `BookAdapter`, 5 in `BooksAdapter` and 15 in `SearchResultAdapter`, though `BookListAdapter` and `SearchResultAdapter` build a new callback in each constructor instead of sharing a static one. The comparison logic now lives in the class named `BookDetailClickListener`, so each reference has to move there. I could leave a thin `ItemDiffCallback` that just forwards, but that keeps two names for one thing. Switching the import and the field type at each call site is cleaner.

The part that can go wrong is the selector. Case 1 in the target class must still compare `BooksRelatedInfoItem` values the way it did before, and the other numbers must line up too. The target also has to satisfy the `ListAdapter` constructor. Both need a look. A test should check that submitting an updated related-books list still gives the expected item and content change results.